SuspendDispatcher still depends on a handful of opaque short-named types for things that are really standard Kotlin and kotlinx.coroutines types: the collector interface it implements, its downstream targets, the mutable boolean, int and object holders, the coroutine scope, a no-argument callback, and the sharing-start command. That makes the class hard to read and review, and it couples it to aliases nobody can explain. It should be written against the real library types, with identical runtime behaviour in every mode, so readers can follow what each branch does.

Right now SuspendDispatcher implements ak0<Any?> and casts its target to ak0<Any?> in nearly every mode before calling emit. The START branch reads a c62 through the field e, sets it to true, and emits si2.START. Mode 1 and the default press-count branch use an e62 whose e field holds an int. Mode 3 stores the first match into g62.e. Modes 11 and 12 cast source to g20 and pass it to s93.P as a scope, and the state layer's b field is cast to d80 and invoked with no arguments. From how they are used, these are almost certainly FlowCollector, Ref.BooleanRef, Ref.IntRef, Ref.ObjectRef, CoroutineScope, a () -> Unit style function, and SharingCommand. The names carry no meaning, and a reader has to guess them.

The goal is to make those identities explicit. I will import kotlin.jvm.internal.Ref, CoroutineScope, FlowCollector and SharingCommand. Then the class implements FlowCollector<Any?>, the second constructor takes a FlowCollector<*>, every downstream cast becomes FlowCollector<Any?>, and the holders become Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef<Any?>, read and written through element. The d80 cast becomes () -> Any?, which suits any zero-argument function whatever it returns. An alternative is to keep the short names and add typealiases, but that only moves the indirection somewhere else. Naming the library types directly is clearer and makes the casts line up with what the Kotlin compiler itself generates for captured vars and flow operators.

The behaviour must stay exactly the same, so I will not touch control flow. START still fires only when count > 0 and the flag is false, and it sets the flag before emitting, so it emits once. Mode 1 still compares count >= 1 and only increments while below that, so the first value is dropped and later ones pass. The default branch still increments on q22, decrements on r22 and p22, and compares element > 0. Mode 3 still stores before throwing. Ref.ObjectRef is generic, so the cast to Ref.ObjectRef<Any?> is unchecked, the same as the old g62 cast was in practice. Everything else stays as it is: hk1, td1, rx0, q22 and the other unrelated names, the throw a(this) calls, and the bit arithmetic in mode 12. Renaming those is separate work.

Other code has to change too. Every place that builds a SuspendDispatcher passes the holder objects and collectors, and those call sites probably still create c62, e62 or g62 instances, or hand over ak0 collectors. If they keep doing that, the new casts fail at runtime with ClassCastException instead of at compile time. So I need to find every constructor call and every mode that reads source or target and confirm the argument types match. If ak0, c62, e62, g62, g20, d80 or si2 are declared as real classes rather than aliases, they either need to go or become aliases for the library types. That still needs checking before this lands.

One subtle point is d80. If it was a functional interface and not a plain function type, its invoke could differ from Function0. I will check how stateLayer.b is assigned before relying on () -> Any?.

For tests, I want each mode pinned through a real FlowCollector. The START path should emit SharingCommand.START once across count sequences like 1, 0, 2, and emit nothing for counts at or below zero. Mode 1 should drop exactly the first value. Mode 3 should leave the first matching value in the ObjectRef. The press counter should report pressed only while presses exceed releases plus cancels. Together these catch any wiring mistake the type change could introduce.